The task list model repeats itself: the growth-task entry declares, field for field, the same data and getters/setters as the basic-task entry. Any change to what a task carries has to be made twice and can drift. Growth tasks should share the basic task's shape, and still parse and display exactly as they do now.

Inside TaskListBean, GrowthTaskBean declares its own id, taskName, logo, remark, integral, isFinished and secondType, each with a getter and setter. BasicTaskBean probably declares the same set. I still need to confirm that the names and types match exactly, id as int and the rest as String, so no JSON key quietly stops mapping. I would rather have GrowthTaskBean extend BasicTaskBean with an empty body than pull both into a new shared base class. That keeps both names in place for callers and adapters, and the JSON library fills inherited private fields the same way it fills declared ones.

One edge case follows from this. A GrowthTaskBean now is-a BasicTaskBean, so any overloads or instanceof checks that tell the two apart need a look, because the order of those checks could change behaviour. A test should parse a task-list response with growth tasks and check that every field comes through on the growth entries, including isFinished and secondType.